The tools server logon test checks that, before logon, ToolsUIMain is refused to the generic user by looking for the AccessControlErrorView name in the response. That is no longer what the refusal page shows. The test should check that the application error page refuses ToolsUIMain for lack of user authority. It should still check that the main content frame is absent.

Right now the test opens ToolsUIMain before any logon, reads the body, and accepts the refusal only if the body contains "AccessControlErrorView" and does not contain "name='mcccontent'". The refusal to the generic user, who is no administrator, now comes back as the application error page, so probably that view name no longer appears in the body. What the page does carry is the error code and the command it applies to, so I plan to match "_ERR_USER_AUTHORITY: ToolsUIMain".

That string is more precise than a view name. It shows the refusal is about user authority, and that it is for ToolsUIMain and not some other failure that happens to use an error page. I keep the check that the mcccontent frame is absent, so a page that somehow renders the main frame alongside an error still fails. The comment gets a short note that this is the application error page. The later wrong-password and logon steps stay as they are.